Tapping "open" in the APK download dialog once the update has downloaded should start the system installer on the new APK. Today the APK is handed over as a plain file path. Recent Android versions don't accept that from one app to another, so the installer either never opens or can't read the package, and users can't update. The installer should get a content URI for the downloaded APK with permission to read it. A test should keep this from regressing.

`InstallUtils.installApk` builds an `ACTION_VIEW` intent with `Uri.fromFile(apk)` and the package-archive MIME type, adds only `FLAG_ACTIVITY_NEW_TASK`, and starts it. A `file://` URI passed to another app is rejected on newer Android, and even where it gets through, the installer has no grant to read a file in our private storage. I could gate on SDK version and keep `fromFile` for old devices. But `FileProvider` works across versions, so one path is simpler. I'll get the URI from `FileProvider.getUriForFile` with authority `context.getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` next to `NEW_TASK`.

That authority has to match a provider declared in the manifest. Its path config has to cover wherever the APK is downloaded, probably the cache dir. I still need to check both, because `getUriForFile` throws if the file isn't under a configured root. The `android.net.Uri` import then goes away.

In the dialog tests I want a case that calls `showInstall` on a `ApkDownloadDialog` with a file under `activity.getCacheDir()`, clicks `btn_open`, and takes the next started activity from the shadow. The case should check that the data scheme is "content" and the read-grant flag is set. That pins both halves of the fix. I'm assuming `showInstall` ends up in `installApk`, which is worth confirming. One catch: `FileProvider` caches the roots it resolved in the static `sCache` map, while Robolectric gives each test its own data folder. A stale entry from an earlier test would point at the wrong directory, so the test clears that map through `ReflectionHelpers` first.